Several of the older text-list pages (my notes, my classrooms and books, book detail, all orders, and probably others) each carry an identical copy of the same screen setup. Each inflates the v1 list layout, wires a plain string adapter to the list, toggles the empty hint and kicks off loading. In the notes page this copy sits beside the note-specific logic and hides it. I want these pages to share one implementation of that behaviour, so a fix to it lands once. Each page should keep its current rows, empty hint and load timing.

Today NoteFragment extends BaseFragment and builds its own view in onCreateView. It inflates fragment_v1_list, finds tv_empty and list_view, and attaches an ArrayAdapter over item_v1_shop_text/tv_name. It calls load() before returning the root. In the UserNoteService.list callback it returns early under a guard, probably an isAdded check. Otherwise it clears both the notes list and the adapter, then adds one row per note as the channel name, a newline and the text content. Last, it sets tv_empty visible when notes is empty. ClassroomFragment, BookDetailFragment and OrderListFragment repeat the same view setup almost line for line.

I'll move that setup into a shared abstract base. It inflates the layout, binds the list, calls an abstract load() and offers a showRows(List<String>) method. That method does nothing if the fragment is no longer added, replaces the adapter contents, and drives the empty hint from the row count. I'm not letting subclasses touch the adapter directly. That would keep the clear/add/visibility sequence spread across every page, which is exactly the duplication I want gone. Building a plain list of strings and handing it over in one call keeps each page down to "what are my rows".

In NoteFragment I keep the notes list. The documented method that sits between newInstance and load probably reads it, so it must still be filled in step with the rows. The callback now collects rows into a local list and calls showRows. The empty check moves from notes.isEmpty() to rows.isEmpty(). Both lists get exactly one entry per note, so the result is the same. A null list still produces no rows and shows the hint. load() becomes a protected override. The view and resource imports go away, and the remaining imports still need a look to be sure nothing unused is left. The same conversion applies to the other list pages.

A test should pin down several things. A null or empty note list shows tv_empty. A non-empty one hides it, and each row reads as channel name, newline, content. A second load replaces the rows rather than appending. A callback arriving after the fragment is detached neither crashes nor updates the view.